In PageFeedImpl, the rule for returning the loading state to idle when a feed request ends is written out four times: on an empty network result, on a network error, when the request throws, and at the end of the services result handler's onPostExecute. Each copy is the same switch on the cache method. Only one copy carries the comment saying why NoCache requests keep their state. Collapse these copies into a single place, so the rule and its reason live once and cannot drift apart. Behaviour must not change.

Today each place where a feed request ends switches on the cache method. Append and Replace set mLoadingState to LoadingState.Idle, and any other method, NoCache for example, leaves the state alone. The empty-result and error callbacks in getFeedItemsInner both do this after calling callback.getFeedItemsResult. So does the catch block around the service call, and so does onPostExecute in ServicesResultHandler, which uses mCacheMethod instead of the local cacheMethod. Only the error path explains why NoCache keeps its state. If someone later edits one copy and forgets the others, the loading state could get stuck or be cleared on some paths and not others.

I'll add one private helper on the outer class. It takes the cache method, holds the switch, and carries the NoCache explanation as its doc comment. All four sites call it. Because it is an instance method of the outer class, the anonymous callbacks and the ServicesResultHandler inner class can reach it and mLoadingState just as they do now. The helper takes the cache method as a parameter rather than reading a field, because the call sites get it from different places: a local in getFeedItemsInner and mCacheMethod in the handler. Each call stays where the switch was, after the callback fires, so the order of callback and state change is unchanged. The helper adds no default case, so NoCache still falls through untouched.

Nothing else needs to change. Tests should check, for every path (empty result, error, thrown exception, normal post-execute), that Append and Replace end in Idle and that NoCache keeps whatever loading state it had before.